The fluids graph screen is not usable. Its dependencies are never wired in, because the fields it declares do not match what the fragment injector assigns. It also calls helpers and chart APIs by names that other code probably does not expose, and its start-up skips the normal fragment lifecycle. I want the fluids graph to build and be injected like the other graph fragments. It should show the usual header with its add/log button and lay out its timeline list. The bar chart should draw 28 daily bars with correct date labels and fonts.

Right now FluidsGraphFragment declares its collaborators as pageState, dataObserver and presenter. The injector for this fragment assigns measurementRepository, sessionHolder and syncApi. The Kotlin tasks that drive the graph also reach for fragment.measurementRepository. So the fields have to carry the names the rest of the code uses. Otherwise initViews dereferences null: it reads adapterFactory, the presenter and the observer, and the comment there already warns that these must be set before it runs. I will rename the three fields, along with the comment and every read in initViews, and keep the local variable names since they are harmless.

The injection side changes with it. The inject(FluidsGraphFragment) method moves into FragmentComponentImpl, and its createSessionHolder now hands back a fresh SuspendingCallbackWrapper bound to the main scope and main dispatcher. The leftover pending stub and its CoroutineRunner variant go away. That wrapper is the type the fragment field already declares, so each read in initViews runs through safeCall as written. The repository now comes from provideMeasurementSyncRepository. That needs a check that it returns a MeasurementRepositoryImplementation.

onStart sets this.called = true instead of calling super.onStart(). That only silences the lifecycle check and skips whatever the base fragment does on start. I will call super.onStart() properly. The header calls resetHeader and setHeaderWithLogButton with a FluidsLogAction. They are replaced by the activity's showChrome and setAddButton with a click listener that carries the same bundle, whose LOGGING_ROUTE is "Graph". The title string stays R.string.fluids. I still need to confirm that MeasurementActivity offers those two methods with these signatures.

Several calls do not match real APIs. LinearLayoutManager has no constructor that takes only an orientation, so I pass the activity, vertical orientation (1) and no reversal. Font loading goes through ResourcesCompat.getFont for inter_regular on both axes rather than a private loader. On the chart side, TimeRangeStats exposes its static period keys as periodStarts, not timestamps. So the range is built with buildFullRange(AggregationType.DAILY), the maximum comes from getMaxY(), and the x-axis formatter is a ChartDateAxisFormatter built over periodStarts. The callback that fills the bars already uses buildFullRange and periodStarts, so the fragment and the callback agree on one source.

The edge cases come from static state. periodStarts and currentType are shared by every caller, so periodStarts must be read only after buildFullRange for DAILY has run. The existing comment says this, and I keep the same ordering. The axis keeps its half-unit margin, so bars sit at x 0 to 27, and the view scrolls to 27.5 with a visible range of 7. A zero maximum still becomes 0.5 so the left axis has a non-zero range. The day-index lookup in TimeRangeStats has to build keys exactly as the build methods do, because matching is on exact milliseconds. The changes there to CalendarUtils helpers and to FastDateFormat are part of that.

A test should pin down the following. After injection, all four fields (adapterFactory, measurementRepository, sessionHolder, syncApi) are non-null, and initViews runs without a null dereference. onStart goes through super and installs the add button with the "Graph" route. The x-axis formatter labels bar i from the i-th entry of periodStarts after a DAILY build. An all-zero month yields a left-axis maximum derived from 0.5 rather than 0. A drink logged on a day inside the 28-day range shows up on the matching bar in litres.